The doctor schedule presenter chains its network call through unclear single-letter methods and packages (v, n, s, tr.j_2, vr.a_2, hs.a_2), so nobody can see which thread runs the request or who gets the result. It should read as plain RxJava with the same behaviour, matching the other presenters being cleaned up.

Right now DateAndSpecialtyDoctorPresenter builds a PageRequest with the VIP flag and specialty sig, calls doctorSchedules on the org service, then chains .v(hs.a_2.c()), .r(new d4.a_2()), .n(a_2.b()) and .s(new j_2<...>). From the matching presenters I read these as RxJava 1 calls. v is subscribeOn with the io scheduler. n is observeOn with the Android main thread. s is subscribe, and j_2 is Subscriber. So I rename them to rx.schedulers.Schedulers.io(), AndroidSchedulers.mainThread(), and subscribe with an rx.Subscriber. I also swap the imports for rx.Subscriber and rx.android.schedulers.AndroidSchedulers.

I leave .r(new d4.a_2()) alone, since it is the response decoder and the other files keep it too. I keep the order as it is, subscribeOn, then r, then observeOn, so the decode step still runs off the main thread. TabAppointmentPresenter uses hs.a_2.d() and maps it to newThread, so c() and d() are different schedulers. I map only c() to io here. Nothing about behaviour should change. A check should confirm that onNext still reaches the view on the main thread.